When a video is opened from a BenKe personal account, the detail pager lists the opening video twice: once as the starting item, and again when the account's works load, because that load returns the first page again. Also, params with no video list still show "数据错误" and finish, but setup carries on afterwards, which can break the personal-account path. The opening video should appear only once, and empty params should close cleanly whatever the entry point.

The model listener that the personal-account and BenKe home models report to appends every VideoViewModel it receives, with no check against what the list already holds. The refresh returns the account's first page, so if the video the screen opened with belongs to that page, it appears twice. The existing test hides this by opening with a made-up "v1" item, so it expects 11 pages: one plus ten works. I'll open with a real item, news_id "1000" titled 橘子洲头的清晨, which is probably among account 1's ten Arttype-3 works. Then I'll expect 10 pages and check the title at index 3 again, which becomes 张家界云海 once the duplicate is gone. On the production side, I'll skip any VideoViewModel whose news_id already matches an entry in videoList. Filtering by firstNewsId alone would be too narrow, since any already-listed id can come back on refresh.

For empty params, initParams shows the toast and calls finish(), but it doesn't return, and initViews goes on to wire the back button and build the pager. I'll return right after finish and have initViews stop when isFinishing is true. The test should then loop over both "{}" and "{\"benKePersonal\":true}". For each one it should assert the "数据错误" toast and that the activity is finishing, so the personal flag cannot bring back the crash path.